The ad throttle in loadads uses a raw `1 * 60000` for its one-minute display block, and the javadoc repeats that arithmetic. Readers have to work out what the number means. The duration should be stated in a self-describing way, with behaviour and timing left exactly as they are.

Right now setdelay() posts a Runnable on a new Handler that sets isshow back to true after `1 * 60000` milliseconds. The doc comment restates this as "1 * 60000 ms = 60 s". The value is correct, but the literal makes a reader do the arithmetic, and the comment has to be kept in step with it by hand. Elsewhere in the project, magic numbers such as the SDK level 23 and the preferences mode 0 are being swapped for named framework constants. This is the same kind of cleanup.

Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use that rather than defining a local constant or switching to TimeUnit.MINUTES.toMillis(1). It only needs an import of android.text.format.DateUtils, and the value is identical. Once the code names the unit, the comment can simply say "one minute". Its notes about overlapping calls ending at the first timer, and about the Handler binding to the caller's Looper, still hold and stay as they are. There's nothing meaningful to test: the delay passed to postDelayed is unchanged.